In the mosaic brush view, strokes do not land where the finger touches the page. This happens when the page is touched before it has been drawn, or after the view's size has changed since the last draw. Touches should always map onto the page as it is currently displayed. Otherwise the mosaic ends up on the wrong area.

Right now the fit matrix and its inverse are computed only inside onDraw. That code scales the mosaic bitmap uniformly to fit the view, centers it, and then inverts the matrix into `inverse`. onTouchEvent maps the touch point through `inverse` without recomputing it. So if a touch arrives before the first draw, `inverse` is still whatever it was at construction, probably identity. If the view was resized or the bitmap replaced and no draw has happened yet, the mapping is stale. Either way, strokes land at the wrong page coordinates.

I'll move the scale, translate and invert steps into a private fit() helper. Both onDraw and onTouchEvent will call it. The touch path already returns early when mosaicBitmap is null, so fit() never runs without a bitmap. I considered recomputing in onSizeChanged instead, but that would miss the case where the bitmap is swapped. Recomputing is cheap, so doing it per event is fine. A test should stroke across a known region of a striped page and check that exactly the mapped pixels change.